PrivateLiveSettingItemConsumer and its sibling consumer classes implement an interface with the unclear name com.a.a.a.d. Because of this, they cannot be handed directly to code that expects the stream library's standard com.annimon.stream.function.Consumer. They should be that standard Consumer type so call sites work without adapters.

Right now PrivateLiveSettingItemConsumer holds the caller's two lists as they are, not copies. Its accept passes both lists and the item, cast to PrivateLiveSettingPresenter.Item, to PrivateLiveSettingFragment.classifyItem. The class implements com.a.a.a.d, and both create and createPrivate return that type. The name says nothing, and it ties every caller to that interface. I will switch the implemented interface and the factory return types to com.annimon.stream.function.Consumer. The accept method should probably already fit that interface's single-argument signature, but I still need to check. I could wrap each instance in an adapter at the call site instead, but that adds a layer to every use when the classes can simply implement the real type.

The same swap goes into every sibling consumer: StringMapConsumer, CurrencyCollector, AlbumRemoveConsumer, ThemeTabConsumer, the FramesImageView consumers and the others. Any caller that stores a result as com.a.a.a.d still needs a look. A test should check three things: create returns a Consumer, accept hands the same two list instances to classifyItem, and the item arrives as its Item type.